The updater that pushes new bet limits into the set-bet panel still refers to the old names for the game screen: the table fragment class, its generated view binding, the bet panel's fields and the text-formatting helpers. Those have since been renamed across the UI layer, so this class no longer lines up with the rest of the game screen and blocks the build. It should work against the current names and keep exactly the same behaviour: clear any bet that no longer fits, show the amount and min/max texts, then animate the panel into view.

Right now BetViewUpdater holds a TableFragment and reads its binding as a GameViews, taking the bet panel from betView and the root layout from overlay. On the SetBetView it uses bet, chips and texts, and on the texts object it uses amountText and limitsText. For formatting it calls CompactNumbers.Companion.format, CompactNumbers.format and ContextStrings.format, and it starts the layout animation with ViewHelpers.animateChanges. Its siblings now use other names. ResultScreenUpdater and PlayerActionHandler take a GameFragment and read a FragmentGameBinding with gameLayout. BetLongClickListener works with setBetView.chipStack, currentBet and binding.betView. SetBetView itself now imports BetViewTexts from the databinding package. This class is the one left behind.

The fix is a straight rename to match. The fragment becomes GameFragment and the binding becomes FragmentGameBinding, with setBetView and gameLayout. On the panel, bet becomes currentBet, chips becomes chipStack and texts becomes binding. The text views become betView and minMaxBetView. Formatting goes through CompactNumbers.formatCompact and ContextStrings.formatString, now imported from util, and the animation goes through ViewHelpers.beginTransition. I could add thin aliases that keep the old names working, but that would leave two vocabularies for the same views. The other updaters have already moved over, so aliases buy nothing. BetLongClickListener reaches formatCompact through compactFormat, so I still need to check that formatCompact can also be called directly on CompactNumbers the way I plan to use it.

The logic must not move. minBet, maxBet and bankroll are written onto the view before the current bet is checked. The bet is cleared only when it is strictly greater than the bankroll or strictly greater than the max. The amount text is set after that possible reset, so it shows zero when the bet was dropped. refresh runs before the panel is made visible, so it never shows stale values. The binding is read fresh three times and each read is null-checked, in case the fragment's view is torn down between steps. The null check on the bet panel also stays.

Other files change along with this one: the remaining users of the old fragment and binding names, and the helper classes that gain the new method names. I'll compile the whole UI package to catch any reference still left over.

A test should pin three things. A bet above the new max, or above the bankroll, leaves currentBet at zero, empties chipStack and shows the compact-formatted zero. A bet exactly equal to the max or the bankroll is kept. The min/max text is built from the bet_min_max string with both limits compact-formatted. A null binding should simply do nothing rather than crash.